The guide-page image loading casts each cached URL to String even though the cache lookups already produce strings, which adds clutter and hides the real types. The same redundant cast shows up elsewhere, such as in the suggestion click handler. Remove the needless casts so the code reads cleanly and the compiler can check the types as they are.

In StartImageTask, once activity.pageOneImage is non-null, I fetch the three guide image URLs from activity.cache under the keys "引导图3_ios", "引导图2_ios" and "引导图1_ios" and pass each to ImageLoader.displayImage with its ImageView. Every call currently wraps the lookup in a (String) cast. Since I am dropping the cast, activity.cache has to be typed so that get returns a String, probably a map with String values. I still need to confirm that declaration, because if it is a raw map the calls will no longer compile. The call order and the null check stay as they are, so behavior does not change.

The same cleanup applies to SuggestionClickListener. There, the cast on hotAdapter.getItem(position) only goes away if that adapter's getItem returns String. I am deliberately not adding casts in other places. The compile is the real test, and the guide images and the suggestion text should still come out the same at runtime.